In DateUtil, the private helper that zero-pads a number to two characters is called toDouble. That name suggests a conversion to a double-precision number, which misleads anyone reading the time-formatting code. Rename it so the name says what it does: it returns the value as a two-digit string. The formatted output must stay exactly the same.

The formatting method breaks a seconds count into days, hours, minutes and seconds. Which units it uses depends on how large the count is. Each part goes onto a StringBuilder through the private static helper toDouble(int), which returns "0" + a when a is below 10. For larger values it probably returns the number unchanged as a string. Nothing in it touches floating point, so the name is simply wrong. Someone skimming the four branches could easily think the values are being turned into doubles. This is a naming problem only; the behaviour is fine.

I'll rename the helper to toTwoDigits and update every call in the days, hours, minutes and under-a-minute branches, leaving the literal "00" and "0000" prefixes alone. I'm renaming rather than replacing the helper with String.format("%02d"), so the padding logic is untouched and the change stays purely cosmetic. The method is private, so nothing outside the class can call it and the change stays inside this file. Existing tests, or a simple one, should confirm the output is unchanged for values below 10, exactly 10, and at the 60, 3600 and day boundaries.